The welcome screen's scrolling background is a container that creates its own image child and expects the layout to nest content inside it. It would be simpler as a plain image view that pans its picture from left to right as the pager moves from its first page to its last. Layouts should position it like any other view and put the pager and indicator beside it, not inside it. Tests and code should be able to get the background image directly by its id, without reaching into a wrapper's first child. The panning and the low-res fallback on memory errors must work exactly as before.

Right now ScrollingBackgroundView extends FrameLayout. Its constructor builds an ImageView, sets its scale type to MATRIX, and inserts it at index 0 so the XML children stack on top of it. All the real work goes through that inner view. setBackgroundImage calls imageView.setImageResource with the high-res drawable and falls back to the low-res one on OutOfMemoryError. updateImageMatrix reads imageView.getDrawable() and pushes the computed scale and translation back into imageView. The container adds nothing beyond hosting children. That is why the welcome test has to find R.id.container, cast it to a ViewGroup, and take getChildAt(0) to reach the image.

I'll make the class extend AppCompatImageView and drop the inner view. The constructor only needs setScaleType(ScaleType.MATRIX). The image calls then go to the view itself: setImageResource, getDrawable and setImageMatrix. The matrix math stays as it is, and so does the early return when there is no drawable or the width or height is zero. I choose AppCompatImageView over plain ImageView because this is an AppCompat app and lint prefers the compat widget for inflated custom views. The old comment about adding the image before inflation no longer applies, and the class doc needs rewriting to describe an image, not a container.

The main follow-on is the layout. An ImageView cannot hold children, so whatever XML currently nests the pager and indicator inside this view has to move them into a parent, probably a FrameLayout or ConstraintLayout, with the background declared first so it draws behind. I still need to look at every layout that uses the view. In the test, the background becomes activity.findViewById(R.id.container) typed directly as an ImageView. Any existing test assertions on the background should still pass unchanged once they receive the view itself rather than a child.